Several fragments still cast values to types the compiler already knows. AIFunSelfFragment casts `viewModel` to `TestViewModel` in every `setDataBury` call, even though the fragment is declared with `TestViewModel` as its generic view-model type. Other fragments show the same habit: casts to their own binding class, and `(String)` casts on `Bundle.getString` results. The casts add noise, draw IDE warnings and make the click-routing code harder to read. The aim is to drop these redundant casts so the code reads plainly. Behaviour must stay exactly as it is.

AIFunSelfFragment extends `BaseFragment<TestViewModel, FragmentAiFun…>`. Each branch of its routing switch ends with a data-bury call guarded by `if (viewModel != null)`. That covers the focus_point route, the "70" baby-analysis route, the camera routes "60" and "50", the "30" route, and the PlayReadyActivity route. Each call is written as `((TestViewModel)viewModel).setDataBury(...)` and passes a different second argument, such as "10", "80", "70", "40", "30" or "20". Because the base class is generic over the view-model type, `viewModel` is probably already typed as `TestViewModel` in the subclass. If so, the cast does nothing.

My plan is to call `viewModel.setDataBury(...)` directly and leave everything else alone. That means the same arguments, the same null guards, and the same `overridePendingTransition` or `cameraTask` calls before each one. Another option would be to pull the repeated bury calls into a helper. I'm not doing that: the aim here is only to remove casts, not to restructure the switch. Before relying on this, I still need to check that `BaseFragment` declares `viewModel` with the generic type parameter and not as a raw base view-model type. If it is raw, removing the cast won't compile.

The same cleanup applies elsewhere. HomeFragment casts `bindingView` to `FragmentHomeBinding` around `viewPager`, `tabLayout` and `imageView`. The detail question fragments cast `getArguments().getString(...)` to `String`, and `getString` already returns `String`. Those are all compile-time-only changes. A cast that can never fail has no runtime edge case, so nothing behaves differently. No new test is really needed beyond the build succeeding. If anything is added, it could check that each route still sends its particular bury code to `setDataBury`.